The click handler in GroupActionClickListener copies `group` and `page` into throwaway locals (`g`, `p`) in both branches before using them. The copies add noise and hide which object each call actually touches. Clean this up so the handler reads directly against `group` and `page`. Behaviour must not change: mode 0 opens the apps detail page, and any other mode sends the trade stats event and opens the trader lobby.

Today `onClick` switches on `mode`. In branch 0 it copies `group` and `page` into `g` and `p`, force-unwraps `g.miniProgram`, builds the extras bundle and starts `ActivityAppsDetail` from `p`. The else branch makes the same copies, serialises a `ModelStatsEvent("TRADE_CLICK", p.groupId)`, launches `StatsEventSender` on `p.lifecycleScope`, and starts `ActivityTraderLobby` with `groupId` and `fameExRechargePath`. The locals add nothing. `group` and `page` look like constructor properties of the listener, and the code never reassigns them inside the handler. I still need to confirm they are `val`s. If they were mutable `var`s, the local copy would be a snapshot, and inlining could change which value gets read.

I'll inline every use rather than renaming the locals, because a rename would keep the indirection. I'm keeping the `!!` on `group.miniProgram` unchanged so a missing mini program still throws before any page opens, as the comment says. The stats send stays on `page.lifecycleScope`, so it is still cancelled when the page is destroyed. A test can check that mode 0 passes the same extras to `startActivityWithExtras`, and that the other mode launches the stats sender and passes `groupId` and `arg_recharge_link` unchanged.